The message list screen has three problems. While the conversation list is being rebuilt, the activity's shared list is swapped for an empty, still-filling one before the adapter gets the finished data, so anything that reads it in the meantime sees partial or mismatched contents. Long-pressing a conversation opens the delete dialog but does not consume the press, so the ordinary item click can fire as well. And the message content observer keeps receiving changes after the screen is torn down. The list should switch over all at once, a long press should only open the delete dialog, and nothing should react after teardown.

At the moment `getMessageList` assigns a fresh `ArrayList` to the `list` field first and then fills it while walking the contacts returned by `findHasMessageContacts`. At the end it sends an empty message 0, and the handler passes the field to `adapter.updateList`. The comment says the adapter keeps its current list until message 0 arrives, but the field itself changes right away. The notes around the handler suggest the build runs off the main thread. If so, any main-thread code that indexes into `list`, probably the click and long-click handlers, can see an empty or half-built list that no longer matches what the adapter shows. I plan to build into a local `newList`, pass it as the `obj` of message 0 via `obtainMessage(...).sendToTarget()`, and assign `list` inside `case 0` just before `updateList`. That way the field and the adapter change together, on the handler's thread. Clearing and refilling the old list would be worse, because the visible data would change under the adapter before it is told.

The long-click listener returns false, so the press is not consumed and the normal item click probably fires too, opening the conversation while the delete dialog is up. Returning true fixes this, and the comment above it needs to say so.

The teardown method, which has a try/catch and is probably `onDestroy`, never unregisters `messageContentObserver`. Later database changes can then re-run `getMessageList` against a finished activity. I'll unregister after the try/catch so an earlier failure can't skip it. I still need to check that the observer is always registered before this point. Tests should confirm that `list` stays the same until message 0 is handled, that a long press does not trigger the item click, and that content changes after destroy cause no reload.